Three problems in the payment flow need fixing. First, when a player has no network and taps the WeChat button, the failure callback reports a leading field of 1 where 0 is expected. It should read "payResult 0 2 支付失败…". If the player closes the no-network dialog with the back key instead of its button, the game should get the same failure callback, ending with the active pay type, rather than nothing. Second, the worker thread that checks an order after the player returns from the web page should end once the check is done. Third, a web pay page opened without an order id must not leave a progress spinner on screen when the player comes back.

Today, when the device reports no active network and the player taps "weixin_button", an alert dialog appears. Pressing its negative button ends in a callback that starts with "payResult 1 2 支付失败". The game expects the first field to be 0 for this case, probably to match how other failures are reported. I don't know exactly what that field means, so I'll check where the callback string is built and how the other failure paths fill it in before I change it. The status field of 2 and the "支付失败" text stay as they are, and nothing may be sent to the ipaynow sign service when the network is missing.

The back key is a separate gap. The dialog's cancel path probably has no listener, so dismissing it by back leaves the game waiting with no result. I want one handler for both the negative button and cancellation. That handler should emit the failure callback with the current pay type appended, so that an "ipaynowhnys" flow ends with " ipaynowhnys". Hooking cancellation means a button press that also dismisses the dialog could report twice. I'll make sure the callback fires only once per dialog. The test needs a pause of just over a second between the two orders, which suggests repeated calls to pays are throttled. I'll keep that behaviour and only work within it.

The order check after resuming the web page currently runs on an executor that probably never shuts down. The check finishes, but a thread named "pool-…" stays alive. Each return from the page leaves one more thread behind. I could keep a shared static executor, but a short-lived executor that is shut down after submitting the single query is simpler and matches the lifecycle: one resume, one check. Either way, the callback must still arrive and the request must still carry the right "orderid".

In PayInterfaceActivity, intercepting a "weixin://" URL probably shows a progress dialog and marks that the player has left for WeChat. On resume, the activity seems to look for an order id to query. When the page came from a plain payUrl with no order id, nothing is queried, and the spinner stays up. The fix is to dismiss the spinner on resume when there is nothing to check, or to avoid showing it in that case. Dismissing on resume is more robust, because it also covers the case where the query is skipped for other reasons. I'll also check that no path dismisses the dialog after the activity is finishing.

In the tests, the no-network case should be extended to a second order. That order should be dismissed by back press and assert both the failure prefix and the pay-type suffix. The network info is restored before "order2", so the pays call itself succeeds before the tap. The web-page helper should snapshot the live threads before resuming and then wait until no new "pool-" thread remains. A new test should build PayInterfaceActivity with only a payUrl, feed "weixin://wap/pay" to the WebViewClient, pause and resume, and assert that no shown ProgressDialog is still showing.